The "select two objects" warning dialogs in the 2D compare operation and command pass a bare integer, 2, as the message-box type. Readers can't tell which dialog style that means. It should be stated clearly as a warning, so the intent is obvious and stays correct if the library's numbering ever differs.

In Compare2DOperation there are three places where the user hasn't selected a valid pair. Each one builds a MessageBox on the desktop with the "selectTwoObjects" text and the title from strWhichAction, and passes the literal 2 as the last argument. Compare2DCommand does the same once. The literal probably maps to the warning style, but nothing at the call site says so. If the library's constant doesn't actually equal 2, the dialog shows the wrong icon.

I'll replace each 2 with MessageBox.WARNING. That uses the library's own named constant, so I don't need a local constant of my own that could drift. Nothing else in the call changes: the same title, the same message, modal, and the early return where there is one. All four sites have to change together so the dialogs stay consistent. A test, or a manual check, should confirm that the dialog still appears with the warning style when fewer or more than two objects are selected.